The audio receive loop in the frame receiver is hard to follow because two local variables have misleading names. The value returned by each audio read is called a sample count, but it is a count of bytes, and every sample is built from two of them. The length taken from header bytes 2-3 is named as though it came from a frame ID, when it is the declared payload length. Please rename these so the code says what it does. Decoding, capture, skipping and frame checks must behave exactly as before.

The loop reads into `audioData`, a byte array, and stores the result of `audioRecord.read` in `numSamples`. Everything after that treats the value as a byte count. The warm-up phase subtracts it from `skipSamples`. The capture step writes that many bytes into `recordedBytes`. The decode loop steps through it two bytes at a time and builds one little-endian `short` per pair. So one "sample" by that name is really half a sample. The result is that anyone reading the odd-trailing-byte comment, or the bound `i < numSamples - 1`, has to work out the units for themselves. Calling it `bytesRead` makes the bound and the comment agree with the variable.

The second name has the same kind of problem. For frames other than the special ones handled earlier, the code reads a 16-bit value from `decodedData[2]` and `decodedData[3]` and calls it `lengthFromId`. The comment right above it calls this the payload length, and each later use treats it that way. The code requires `5 + L` bytes, checks `4 + L` bytes against the check byte at index `4 + L`, and trims the frame to `5 + L`. Nothing in this path comes from an ID. `payloadLength` matches the comment and the arithmetic.

I am doing a pure rename and not restructuring anything. The duplicated check-and-trim block in the 0x51 branch and in the normal branch is tempting to merge. But the two branches report different results on a mismatch: `LENGTH_INCORRECT` in the retry branch and `CRC_ERROR` in the normal one. Merging them would mean passing that difference in, which is a behavioral refactor and not a naming fix. I also keep `skipSamples` as it is. It still has byte counts subtracted from it and is probably declared and set elsewhere in the class, so renaming it reaches further than these two locals. It can be a follow-up if wanted.

There are a few edge cases I need to keep untouched. A non-positive read result still skips capture and decoding. During the skip phase, the read result is still subtracted without any check, exactly as now. An odd final byte is still left out, because the loop bound is unchanged. In the 0x51 path with the top bit of byte 1 set, the payload length is still reduced by one before the second length check. A mismatch there still reports a length error. Since only names change, every comparison and array size stays the same.

Nothing outside these blocks should need editing, because both variables are locals. I still need to check that neither name is shadowed by, or clashes with, another local in the enclosing method. `bytesRead` and `payloadLength` are common names, so the compiler will catch any clash, and a build is the main check here.

For tests, the aim is to pin down that behavior does not move. I would feed a fixed byte stream through the receiver and assert the same decoded frames and parse results before and after. That stream should include an odd-length read and a frame whose bytes 2-3 are 0x00 0x03 with exactly 8 bytes, which should parse. It should also include a 0x51 frame with the top bit of byte 1 set that is one byte short, and a frame with a bad check byte that should give `CRC_ERROR`.